Dialog and popup windows across the app set their transparent backgrounds with a bare numeric 0. That is correct, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly so the backgrounds are easier to read and maintain, with no visible change to the dialogs.

In CustomGalleryActivity the custom_dialog2 dialog calls getWindow().setBackgroundDrawable(new PaintDrawable(0)). PaintDrawable takes an ARGB int, so 0 already gives a fully transparent background and the rounded layout shows without the default window frame. The fix is about readability, not behaviour. The literal hides that meaning, and the same pattern repeats in many activities, sometimes with ColorDrawable(0). Color.TRANSPARENT has the same value 0, so replacing the literal with the named constant keeps rendering identical and makes the intent obvious.

I add the android.graphics.Color import here and wherever it is not already imported. I apply the same substitution to the other dialog and window background calls so the codebase stays consistent, including the ColorDrawable cases used with FLAG_DIM_BEHIND popups. No logic changes, so there is nothing new for a test to pin down. A quick visual check that the dialog still draws without the default dark frame is enough.